The Glide image loaders in CommonUtils pass a raw integer, 2131231089, as the placeholder drawable. That number depends on how resources get compiled, so it can silently point at the wrong drawable or at nothing after any resource change. The placeholder should be the intended placeholder drawable, referenced through the resource class.

Both loaders in CommonUtils, the centerCrop one and the plain one, build a Glide request with DiskCacheStrategy.ALL and a crossfade transition. Each calls placeholder(2131231089). That literal is an ID the build tool happens to assign, and it is only valid for one particular resource table. Add, remove or rename a drawable and the number can shift. Glide would then show some unrelated image or fail to resolve it, and the compiler gives no warning. The comment next to it only says "placeholder resource", so the intent is clear but the link to the actual drawable is not.

The fix is to replace the literal with a symbolic reference, R.drawable.activity_image_placeholder, and import com.obdadex.roxs2.R. Aapt then keeps the ID correct, and the compiler rejects a missing resource. I still need to check that the drawable exists under that name and that R lives in that package. The other files that change with this one probably carry similar literal resource IDs, so I'll look for those. The loading behaviour otherwise stays the same. A test or manual check should confirm that the placeholder shown while an image loads is the expected drawable.